The steering calibration screen no longer matches the shared base fragment, dialog helpers, FAQ types and context utilities it relies on. Its calls use argument names and call forms those shared pieces no longer accept, so the screen does not build; sibling calibration screens have the same problem. The screen should use the shared API as it is now and behave exactly as before. The lost-connection, skip-calibration and heading-error dialogs must keep the same texts, icons and button actions, and the tips dialog must keep the same portrait and landscape behaviour.

SteeringCalibrationFragment passes its layout to BaseMviFragment through a `layout` argument. It calls the shared dialog helpers with a `fragment = this` argument and its own names for every field. The lost-connection dialog takes `onTryAgain`, `onClose` and `forceShow`. The skip dialog takes `dialogIconRes`, `onCancel` and `onSkip`. The heading error dialog takes `dialogTitle`, `dialogText`, `dialogIconRestId`, `closeButtonText`, `exitButtonText`, `onClose` and `onExit`. The tips code calls `isPortrait(requireContext())`, passes `parentFragmentManager` to FaqAndTipsListDialogFragment.showDialog, and passes `dialog*Res` names to FAQDialogFragment.newInstance. The shared side has settled on one vocabulary: `contentLayoutId`; helpers called directly on the fragment; `imageRes`, `drawableRes`, `title`, `subTitle`, `btnYesTxt`, `btnNoText`, `onYesClick` and `onNoClick`; `fragmentManager`, `title` and `faqItems` for the list dialog; and `titleRes`, `iconRes`, `backgroundRes` and `messageRes` for the FAQ dialog. The bearing, turn-angle and provider-source screens are moving to the same names, so this fragment just has to follow.

The main risk is semantic, not syntactic. The old names describe what each button means on this screen, and the new ones only say yes or no, so each action has to land on the right button. For lost connection, "try again" (navigate up) becomes `onYesClick` and the empty close becomes `onNoClick`. For skipping, confirming the skip sends StopCalibrationProcess as `onYesClick`, and cancel stays empty as `onNoClick`. For the heading error, the "try again" text and its SetIdleState action go to `btnYesTxt` and `onYesClick`, and "close", which opens the skip warning, goes to `btnNoText` and `onNoClick`. The abort-manual dialog has only one callback, the navigate-up, which becomes `onYesClick`. The bearing screen uses the same pairing, so the two screens stay consistent.

I am dropping `forceShow = false` because the helper no longer takes it. I need to check what the helper does now when a dialog is already showing. If it suppresses duplicates by default, that matches the old call. If it always shows, repeated ShowErrorConnectionDialog actions could stack dialogs, and I would want to know that before relying on it.

In getFaqItems, the styled string `asb_dialog_why_you_need_calibration_styled` is passed as `dialogBackgroundRes`, which is a mismatch: it is a string, not a background. The bearing screen passes the same string as `faqItemTitleRes`, so I am putting it there. Landscape still reads `dialogTitleRes`, `dialogIconRes`, `dialogBackgroundRes` and `dialogMessageRes` off the SimpleFaqItem. Those properties probably still exist, perhaps with defaults, and I should check what background value the landscape dialog now gets. I could collapse the four repeated getFaqItems() calls into one local, as the bearing screen does. The existing comment notes the repeated build, though, so I am keeping the scope to renames.

The portrait check becomes the `isPortrait()` extension on the context, and the list dialog now receives `fragmentManager`, `title` and `faqItems`. The `showIfNotPresent` tag "FAQDialogFragment" still guards against a second copy in landscape. Everything else in the fragment, including the rendering and the other single actions, is left as is. Other screens, such as the bearing and turn-angle screens, and the update dialog that now takes `powerSteerVersionEntityData` and `isCalibration`, are changed alongside this one.

Tests should pin the button wiring. On the heading error dialog, the yes button shows "try again" and sends SetIdleState, and the no button shows "close" and opens the skip warning. On the skip warning, yes sends StopCalibrationProcess and no does nothing. On lost connection, yes navigates up. The icon chosen for VehicleType.VEHICLE versus other types should also stay the same. For tips, portrait should open the list dialog and landscape should open one FAQ dialog that is not duplicated on a second tap.